OkCancelDialog lives in SytaLor.ConfigurationComponents.CommonPanels, but it is a generic dialog built on ObvoLor's dialog base. It belongs with the other reusable ObvoLor dialog classes so that code outside the configuration components can use it. Every place that uses it must keep compiling.

Today the general line appearance class imports OkCancelDialog from SytaLor.ConfigurationComponents.CommonPanels, next to TelephoneLinesHelper. The dialog has nothing specific to configuration components. It extends ObvoLor.BaseDialog and otherwise pulls in only EvnoVel_2. So I am moving it into the ObvoLor package itself, where it no longer needs to import BaseDialog. The other option would be to leave it in CommonPanels and have ObvoLor code depend back on SytaLor. That puts the dependency the wrong way round, so I am not taking it.

Once the package declaration changes, every importer has to switch to ObvoLor.OkCancelDialog. That includes the email, hunt groups, VoIP, scheduling mode and line appearance classes. It also includes two classes inside CommonPanels itself, which used it without any import and now need one. In this file I swap the import and place it at the top in its own group. Behaviour does not change, so the build compiling is the real check. Any reflective or string reference to the old class name probably still needs a look.